The feedback sender and its sibling API classes call the HTTP layer through unclear one-letter types and methods. Nobody can tell what a call, callback or response is. The code should read in the networking library's own public terms so it can be maintained safely.

Today `sendFeedback` gets a `d.b_2<String>` from the service's `post` method and hands it a `d.d_2<String>` through `a(...)`. Both overrides are also named `a`, and they differ only by their second argument, an `l<String>` response or a `Throwable`. What these names mean is unclear. Callers don't agree either: `HomePresenter` calls the service method `a` while this class calls `post`. I'll switch to retrofit2's `Call`, `Callback` and `Response`, use `enqueue` with `onResponse` and `onFailure`, and give the service method one readable name, `request`, for every caller. Renaming only here would leave the service interface and the other API classes out of step, so `TrainApi`, `CardApi`, `MemberApi`, `HomePresenter` and the adapter move with it. Where they read the body, `response.a()` becomes `response.body()`.

Behaviour should not change. The endpoint stays `sendFeedBack_v2.php`, `onFeedbackSent` still fires for any response that arrives, and failures stay silent. Whether the service declaration and the remaining callers compile against `request` still needs a check. A test should pin down that one response triggers `onFeedbackSent` exactly once, and that a failure triggers nothing.